Some payment providers' pages do not report the outcome through the script object. Instead they end the payment by opening an address such as /<provider>/payment/success. Today the app ignores those addresses, so the rider is left on the payment page with no success dialog and no way back. The app should treat these addresses exactly like the matching script reports: success, success without dialog, error, expired, close and card saved.

At present PaymentWebView installs a plain WebViewClient. The only way the page can report an outcome is through the script interface on PaymentResultHandler, which posts each report to the main thread and ignores later ones once a report has left the page. The fix is to override shouldOverrideUrlLoading and pass each requested address to a new handler method. That method lowercases the address and checks for /<name>/payment/ followed by an outcome. Each match calls the matching existing script method, so threading and the ignore-after-leaving rule stay in one place. I still return the super result, so navigation behaves as it does now. Matching on path fragments with contains covers query strings such as ?id=1. The order of checks matters: success-no-dialog must be tested before success, because the longer word contains the shorter one. Lowercasing lets IDEAL match a lowercase provider name, assuming name is lowercase.

The test should open an uppercase success address with a query string and check that the success dialog text appears. It should then open success-no-dialog, leave the screen, and confirm that we return to walletRoute with a true WebPaymentSuccessNavigationResult. The test needs a small fake WebResourceRequest to do this.